The Dagger factory methods in the auth module have names that don't match what they return. One is called provideDatabase and calls provideFileStorage, yet it yields a NotificationPresenter. We want every method and local named after the type it provides, so the graph reads honestly.

Right now, DatabaseFactory's static provideDatabase takes a Context and calls AuthModuleKt.provideFileStorage. It stores the result in a local named fileStorage, null-checks it with Preconditions.checkNotNull, and returns a NotificationPresenter. get() feeds contextProvider.get() into that method. None of these names mention notifications, so a reader has to follow the types to work out what is going on. The fix is to rename the static method to provideNotificationPresenter, point it at AuthModuleKt.provideNotificationPresenter, and rename the local to match. The behaviour and the null-check message stay the same.

This factory calls into AuthModuleKt, so the @Provides function there has to be renamed at the same time or the build will fail. The sibling factories have the same mismatch: GsonConverterFactory, ServiceBridgeFactory, ClientFactory, UseCaseFactory and ApiServiceFactory. Their provider fields, such as httpClientProvider and networkConfigProvider, and their doc comments should be renamed consistently too. Any other callers of the old static names probably still need a look. A compile plus a test that get() returns the presenter built from the supplied Context is enough coverage.